Each analytics event keeps its name in its own private field, and EndCheckoutEvent also has a one-off getter for it. Code that handles events generically cannot read an event's name through the common base type. The name should be readable from any event, so that shared sending code can label what it sends.

Right now EndCheckoutEvent declares eventName as a private transient String fixed to "end_checkout". It exposes it only through a getEventName() method whose comment calls it the only way to read the name. DownloadEvent does the same with "download_ok" but has no getter. So the name lives only in each concrete class, and nothing on the shared type can read it.

I'm giving AnalyticsEvent a transient open eventName that defaults to null, and each event overrides it with its constant. I keep @Transient on the override so Gson still leaves the name out of the serialized fields. The base field is transient too, so only the event's own fields plus the EventContext ones get serialized. The hand-written getEventName() has to go, because Kotlin already generates a getEventName() for the overridden property and the explicit one would clash with it. Any callers that used the old method probably still compile against the property getter, but the return type narrows to non-null String, so that needs a look.

A test should check two things:
- Reading the name through an AnalyticsEvent reference gives "end_checkout" for EndCheckoutEvent and "download_ok" for DownloadEvent.
- The serialized JSON still has no eventName key.